Across the mail model classes, the null-parameter checks and null-aware equality comparisons go through the helper `T2.i_2` and its methods `e` and `a`, whose names say nothing about what they do. These call sites should read plainly and behave exactly as they do now.

In `Notice`, the constructor requires `title` and `body` to be non-null through `i_2.e` and lets `uid` be null. `equals` compares all three fields with `i_2.a`. The same two calls appear in `MessagesRoute`, `ReadKey`, `ListedFolder`, `MailFolder`, `ComposeAttachment`, `AllFolderSearch`, `DeleteFolderAction` and a composable top bar. The calls are used consistently: `e(value, "name")` is a null check on a named parameter, and `a(x, y)` is a null-tolerant equals. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will point every call site at those. I will not wrap them in a new local helper, because that would only add another unclear layer.

The change has to cover every file at once: the imports and the fully qualified `T2.i_2` calls, while the `Outlines` import beside them stays unchanged. Null `uid` on both sides must still compare equal. A test should confirm that a null `title` or `body` still throws with the parameter name, and that `equals` treats null `uid` values as before.